If a user marks a document for offline use and later runs a search that finds that same document, the document stops appearing in the Offline Documents list. The search results are written back into local storage, and that write loses the document's offline marking. The offline choice a user makes should survive any later search that returns the document. Searching is read-only as far as the user is concerned, so having it undo a setting without warning is surprising. It can also leave people without a file they expected to have offline.

When DocumentSearchViewModel gets results, it starts an AsyncTask. That task first inserts a DocumentSortKey for each document's description and then calls uploadDao.insertDocuments with the documents exactly as the server returned them. The server copy knows nothing about flags that exist only on the device, such as offline. Probably insertDocuments replaces existing rows, so a stored document that was marked offline is overwritten by a copy without the flag. That is why the offline list loses it after a search.

The fix I prefer is to keep the local flags at the point where found documents are stored. Before the insert, I look up each found document with uploadDao.getDocumentById and, if a row exists, call mergeMetadata on the found document with the stored row. The other option the code suggests is to skip search results that already exist locally. That would leave stale server data in the stored rows. Merging keeps the fresh server fields and the local flags together. Documents with no stored row go through unchanged. I need to check that mergeMetadata copies the offline flag and does not also copy fields the server should own.

For the test, I extend the audit-list scenario in SystemFolderListsTest. After the document is made offline and the app goes back to RootDocumentFragment, the test opens the SEARCH tab, queries "insurance", and waits for "Car insurance policy" to appear. Because the save runs on AsyncTask.THREAD_POOL_EXECUTOR, the test waits until that pool has no active tasks and an empty queue. It then goes back to the DOCUMENT tab, takes the fresh RootDocumentFragment instance instead of the old root reference, and checks that the offline list still shows the document and still does not show "Tax notice 2025".